The item-click handler on the class-type strip in MyClass uses the generic name `arg2` for the clicked position. The JSON-handling callbacks hold the parsed status object in a local called `Status`, which is capitalised like a type. This makes the code harder to read and sits badly with the rest of the project, which already uses names like `status`. The goal is clearer, conventional local names with no change in behaviour.

In MyClass, the `onItemClick` listener on `horizon_listview` takes its position as `arg2`. It stores it in `pos` and passes it to `myClassTypeAdapter.setSelectIndex`. Two response callbacks parse the service JSON and read the `"status"` object into a local named `Status`. They then call `getString("code")` on it, and in one branch also `getString("msg")`, including for the toast in the else branch. The logic works, but `Status` looks like a class reference, and `arg2` hides what the value means.

I want to rename `arg2` to `position` and `Status` to `status` at every use in these blocks. Each rename stays inside its own anonymous-class method. That means nothing outside those scopes can see it, and the code that runs is the same. I leave `arg0`, `arg1` and `arg3` alone because they are not used in the body shown, and renaming them brings little. The same cleanup is going on in sibling classes such as PublicClassActivity, where the click parameters become `position`, and there the status local is already `status`. These names match that.

The main risk is missing one use of `Status`, which would break compilation, or shadowing a field that is also called `status` or `position`. I still need to check that MyClass has no such field. A behaviour test is not really needed, because a clean build and the existing click and load paths behaving as before cover it. At most, a check could confirm that tapping a type item still sets the selected index and clears the list.